BitmapHelper.save gives callers no way to tell whether an image was actually written. Errors are only logged and the method returns nothing, so a failed save looks like a success. Callers need to know when a save fails so they can react.

Today save is void. JPEG goes through JpegTurbo.compressSafely, which writes to the path itself. Other formats open a FileOutputStream and call bitmap.compress. That call's boolean result is thrown away, and any exception is caught and logged. I'll make save return a boolean that starts false. For non-JPEG formats it takes the result of bitmap.compress. For JPEG it becomes true once compressSafely returns without throwing. I still need to check whether compressSafely swallows its own errors, because then true could be optimistic. An exception thrown before the result is assigned leaves it false. The return comes after the finally that closes the stream.

Switching from void to boolean is source-compatible, so existing callers can ignore the result. The other BitmapHelper with the same save needs the same change and comment update. A test should save a small PNG into the cache directory and expect true. Saving into a missing folder should return false, because opening the stream fails.